Two tests in EnhancedCallForwardingTest, internalCallsAreForwardedUnconditionallyToTheNumberEntered and ipOfficeForwardingOpensAndForwardsWhenBusy, reach the forwarding screen through the same six or seven lines of setup. That setup administers enhanced call forwarding, opens the incoming call features screen, clicks its first row and takes the intent it starts. The copies can drift apart, and they hide what each test actually checks. The tests should keep doing the same thing and keep the same assertions. Getting to the forwarding screen should be written once and read as one clear step in each test.

At present both tests run the same sequence inline. They call CallFeatureServiceStandIn.administerFeature with FeatureType.ENHANCED_CALL_FORWARDING and an empty string, then idle the main looper. They build and set up IncomingCallFeatureActivity and idle again. Then they find featuresListView, perform an item click on child 0 and read getNextStartedActivity from the activity's shadow. The first test asserts that this intent targets EnhancedCallForwardingActivity and builds that activity from it. The second sets the prefs_ipoffice_enabled preference and passes the intent straight into building IPORichCallForwardActivity. The only real difference is what happens to the intent afterwards, so the shared part is exactly "the intent the forwarding row starts".

I plan a private static helper in the test class that does those steps in the same order and returns the Intent. Both tests call it where the inline code is today. I considered a JUnit @Before method, but it doesn't fit. The second test has to write the IP Office preference after VoipUser.signIn() and before the features screen is built, because that flag probably decides which activity the row starts. A shared setup would run too early, and it would also force signIn into setup. A helper called at the right moment keeps each test's ordering as it is.

Ordering is the main thing to preserve. Inside the helper, administerFeature must run before IncomingCallFeatureActivity is created, with a looper idle after each step, just as now. Callers must keep calling signIn, and in the second test set the preference, before the helper. The helper's only inputs are global state, so it needs no parameters. The now-unused imports need checking: ListView, IncomingCallFeatureActivity and the rest are still used inside the helper, so they probably all stay. A short doc comment should say what the returned intent is, matching the style of the recentsList helper in RecentsFragmentTest.

Nothing about behaviour should change, so no new test is needed. The existing assertions are what should pin it down. The first test still checks the class name of the started component, and the second still drives the busy switch on the IP Office screen. Both should pass unchanged. If either one breaks, the helper has changed the order of steps.